The repair form's text fields and pickers cannot keep what the user enters. The shared state setter only writes a fixed value per id when called with no argument. Input callbacks need it to store whatever value they pass, so typing and picking update the form's state.

StateSetter wraps a MutableState and an `$r8$classId`. As a Function0 it writes a fixed value chosen by that id: AuthMode.SIGN_IN, an empty string, null, TRUE or FALSE. That works for buttons and toggles. The repair form's callbacks are different: fields' onValueChange and pickers such as accountPicker's onChange are typed O4.c_2 and call l(value), and StateSetter cannot serve there. I could write a separate small class per field, but StateSetter already holds the state, so I will have it also implement O4.c_2. Its l ignores the class id, stores the given value in f$0 and returns Unit.INSTANCE.

Edge cases: the value passed must fit the state's type, for example a String for text or a FinancialAccount for the account picker. Null should simply be stored. I still need to confirm Unit is imported in this file. A test should pin down that l stores exactly the argument whatever the id, that it returns Unit, and that the no-argument path still writes its fixed per-id value.